Several dispatch cases in the ActionLambda action lambda no longer line up with their collaborators. When the ad web view's client is built, the slot the client treats as its link handler gets an artwork-style target, so a link the ad navigates to does not open in the browser as it should. The author overview case calls a loader that does not match what that view model loads. The tracking and choice-list cases use accessor and constant names that no longer fit their classes. Ad links should open in the browser, and every case should call the right members.

The web view case builds an AssetWebViewClient from two PageLoadAction callbacks of kinds 0 and 1 and a third object of kind 2, an ArtworkTarget over the same web view. The comment warns that the client takes its arguments by position: kind 1 first, the image target second, kind 0 last. The middle slot is the one the client calls with a URL string when the ad navigates. An artwork target there is the wrong kind of callback, so links are not sent outward. I want a small Function1 that holds the web view and kind and, when invoked with the URL, calls AppUtils.openUrl with the web view's context, so the link opens outside the app. I keep the argument order exactly as the comment asks. Reordering the callbacks or changing the client's constructor is riskier than swapping one object.

Case 9 calls loadAuthor on AuthorOverviewViewModel, while case 10 calls loadAuthor on AuthorProfileViewModel. The overview apparently loads a department by id, so loadDepartment with the same string argument is the right call. I should confirm that method exists and takes a String.

The two tracking cases, the breaking slider and the horizontal slider, go through getTracker() for both Events().add and dispatch(). The accessor on AtInternetTracker is getAtInternetTracker(), so I change both calls in each case. The event name, the four fixed click fields merged with getPageContext(), and the log lines stay the same. Case 7 reads GcwChoiceListActivity.A into defaultFlags. The local is never used, but the reference still has to compile, so it becomes DEFAULT_FLAGS. The SwitchCallback changes elsewhere, to getFirstInstallTime and getQuery().getValue(), suggest the same accessor cleanup is happening across the project, so I should look for other callers of the old names.

For tests, I would invoke the kind-2 callback with a URL and check that openUrl receives that URL with the web view's context. I would check that the client still gets kind 1, then the link handler, then kind 0. I would also check that both slider clicks still send click.navigation with the same merged fields and then dispatch.